JsonResponseParser is still written against the old ResponseParser interface in app.http, with its parse method and the onResponseError callback. The rest of the networking code now uses a different parser contract and error hook. Bring this parser in line with them so it compiles and can still be plugged into requests.

JsonResponseParser implements ResponseParser<String> from app.http and overrides parse(boolean debug, String result). That method stores the debug flag, unwraps the JSON, and for unrecognised codes calls SdkCore.getHttpClient().onResponseError(context, code, message) before throwing ApiException. The request side has moved to app.httpapi. BaseRequest now holds a BodyParser reader, and BodyParser declares parseResponse(boolean, String). The sibling JsonResponseParser2 reports through onError. Left as it is, this class no longer fits the reader slot and calls a hook name the client probably no longer has.

The smallest fix is to switch the import and the implemented interface to BodyParser, rename the override to parseResponse, and call onError. The body stays the same: the null/empty check, the code switch, the null guard on the client, and the throw. I could keep a thin adapter to the old interface, but nothing else seems to use it any more. A test should feed a reply with an error code and check two things: onError gets that code and message, and ApiException is thrown with the same code.